LAN discovery can misbehave when scans overlap. If discovery is stopped and started again while an earlier scan is still waiting for replies, the old scan keeps collecting as if it were current. When it finishes, it clears the "searching" state that the newer scan owns, so yet another scan can start alongside it, and stale results can mark hosts as lost. Listeners can also receive a null service entry when the cache changes while lost notifications go out. Only the newest scan should affect state, and listeners should never be handed null.

Right now `discoveryLanServices` guards itself with a plain `mSearching` boolean. It sets the flag, sends the UDP broadcast, and loops on `while (mSearching)` collecting replies until the 1500 ms receive timeout breaks the loop. It then reports cached hosts that did not answer as lost, but only while `mSearching` is still true, and finally resets the flag to false on every path. The method does blocking socket work, so it probably runs on a worker thread. The flag is probably also cleared from elsewhere, most likely the stop path that clears `mCache`. That means a non-volatile field is read and written from several threads. The larger issue is that the flag has no owner. Suppose scan A is running, something stops it, and scan B starts before A leaves its receive loop. A sees the flag as true again and keeps going, and its lost-host pass can fire under B's flag. When A ends, it sets the flag to false even though B is still running, so a third call can start a concurrent scan.

Making the field volatile alone fixes visibility but not ownership. So I'll give each scan a generation number. A synchronized start step refuses to begin if a scan is active, otherwise sets the flag, bumps the counter and returns it. I'll skip 0 on wraparound so 0 can mean "not started". The receive loop and the lost-host check ask whether this scan id is still the active one, meaning searching is true and the counter still matches. The final reset only clears the flag if the counter still equals this scan's id. A stale scan therefore cannot turn off a newer one. I'm keeping `mSearching` volatile as well, because the stop path probably writes it outside the lock.

There is a second problem in the two blocks that post `onLanInfoLost` for every cached host. They iterate `mCache.keySet()` and call `mCache.get(host)` inside the listener loop. If an entry is removed in between, which concurrent scans make more likely, listeners receive null. I'll read the entry once per host, skip it if it is null, and pass that same object to every listener, so they all see a consistent value. I'll do this both in the scan's "not connected" branch and in the stop path.

Tests should cover these cases. A scan that is stopped and replaced must not clear the flag of the newer scan. It must not report lost hosts after it has been superseded. It must not keep looping once a newer scan is active. A second call during an active scan must return without doing anything. Removing a cache entry during lost notification must never deliver null to a listener.